Tapping a native ad whose click opens a map link, or that falls back to opening the URL in a browser, crashes the host app when no installed app can handle that view intent. Such clicks should fail quietly and leave a log entry, without bringing the app down.

In LannoToNativeAdapter's click handling, two paths call activity.startActivity directly with an ACTION_VIEW intent built from the ad's url. The first is the map branch. The second is the catch block for e1, which builds intent3 as a browser fallback after an earlier attempt fails. If no activity can handle the intent, startActivity throws. On the fallback path that exception is raised from inside a catch block, so nothing else catches it and it escapes into the host app.

I will wrap each of those two startActivity calls in its own try/catch and log the failure through LannoToLog.e, using the "adslefee SDK" tag and a message that says whether it was the map or the browse path. The other branches, such as mail, stay as they are. I prefer catching at the call site over checking resolveActivity first, because a catch also covers other runtime failures. The same wrapping goes into the banner and book adapters, and the remaining adapters probably need a look for the same pattern. A test should fire a click with a URL that nothing resolves, once down each path, and assert that no exception escapes and the error is logged.